The preload listener adapter `b_2` implements a short opaque interface, `f4.n_2`, and its callback takes a value of type `androidx.media3.common.v`. A reader cannot tell what contract the class fulfils. It should be written against the real media3 listener-iteration interface and flag-set type, so its role in `BasePreloadManager` is clear.

Today `b_2` implements `f4.n_2` alongside `TrackSelector.InvalidationListener` and `TrackSelector.Factory`. Its `collect(Object, v)` override casts the listener to `BasePreloadManager.Listener` and forwards it, with the value, to `BasePreloadManager.f`. Judging by the signature, which takes a listener plus a set of flags after an iteration, `n_2` is probably `ListenerSet.IterationFinishedEvent`, whose method is `invoke(Object, FlagSet)`. So I implement that interface directly, rename the override to `invoke`, type the parameter as `FlagSet`, and drop the `f4.n_2` and `androidx.media3.common.v` imports. The delegation body stays the same.

This only works if `BasePreloadManager.f` accepts a `FlagSet` and whoever builds the `ListenerSet` passes `b_2` as its iteration-finished event. Both still need a look, and so does any other caller of `collect`. The other interfaces and their methods are left untouched. A test should check that when the listener set finishes an iteration, `BasePreloadManager.f` receives the listener and the same `FlagSet` unchanged.